Event transfer objects pass bare numeric event types (and sometimes domain and action codes) to their superclass constructors. EventTOPrintFailed, for one, uses 76. These magic numbers are hard to read and easy to get wrong. Each should use the shared named constant for its event type, so the meaning is obvious and values stay in one place.

Right now EventTOPrintFailed calls the AbstractEventTOWithAcknowledge constructor with the literal 76 as its type, plus the date and a two-slot text array: print count and expected count. Nothing in the class says what 76 means. Sibling events hardcode 41, 62, 72 and 78 the same way, and some pass domain and action codes like 11, 6 and 9. I'll replace the literal with the matching constant from EventTOConstante, here TYPE_ACQUITTEMENT_SERVER_PRINT_FAILED, and import that class. I'm not adding a local constant, because the shared class keeps every type code in one registry.

The main risk is a constant whose value differs from the old literal. That would silently change the type sent on the wire. I still need to check that TYPE_ACQUITTEMENT_SERVER_PRINT_FAILED is 76, and do the same for every other event being converted, including domain and action codes. A test should build each event and assert that its type equals the old number. For this one, it should also confirm that the text slots still hold the two counts in order.